The vector.ext package offers several look-alike helpers for running work on the main thread: post, postToMain, postAction, postDelayed and runOnUiThread. Each screen imports whichever it happens to use, which makes the behaviour hard to predict and the code hard to review. We want one main-thread helper, with an optional delay, used everywhere.

In CommonWebViewModel the share callbacks may arrive off the main thread, so the onFailure and onSuccess toasts are wrapped in post. Other screens do the same job with postToMain, postAction, runOnUiThread or postDelayed. I can't assume these helpers behave alike without reading each one, especially on whether they run inline when already on the main thread. So I'm adding a single runOnUi in vector.ext. It takes a delay (default 0) and a TimeUnit (default milliseconds). With no delay on the main looper it runs the block inline. Otherwise it posts to a lazily created main-looper Handler.

Here I only swap the import and the two call sites. The toast resources stay the same. One edge case is the inline path: work that used to be deferred can now run synchronously. For a toast that is harmless, but MyInfoFrag's verify and IntegrationHintUtil's dialog.show() still need checking. A test should pin down that runOnUi runs inline on the main thread, posts from a background thread, and honours the delay.